The withdraw screen can crash as soon as it opens, while the money-input filter is being set up, so users cannot withdraw at all. The screen should open reliably, with the amount field still limited to valid money input by MoneyInputFilter.

In the setup that reads the balance and bank card from the bundle, the amount field gets its filters from `(InputFilter[]) Arrays.asList(new MoneyInputFilter()).toArray()`. The no-argument `toArray()` is only specified to return an `Object[]`, and on some runtimes that is exactly what comes back. The cast to `InputFilter[]` then throws a ClassCastException, and the activity dies before it is usable. Whether it works depends on the library implementation, which is not something to rely on.

The simplest correct form is an array literal, `new InputFilter[]{new MoneyInputFilter()}`. `toArray(new InputFilter[0])` would also be typed correctly, but it wraps a single element in a list only to unwrap it again. The behaviour otherwise stays the same: `setFilters` still replaces the field's filters with just MoneyInputFilter, as before. The `java.util.Arrays` import then becomes unused and should go. A test should open this activity with a balance and a bank card in the bundle, check that it starts without an exception, and check that `editWithdrawMoney.getFilters()` holds exactly one MoneyInputFilter.